The coroutine classes in the community view model declare `Function2` as a raw type, and so do other coroutine bodies across the app. That produces raw-type and unchecked warnings and leaves their `invoke` signatures loosely typed. They should declare a parameterised `Function2` so they compile cleanly and consistently.

`FilterPostsCoroutine` and its nested `NetworkErrorCoroutine`, which is declared inside the `onFailure` callback, both extend `SuspendLambda` and implement the raw `Function2`. Their `invoke(Object, Object)` overrides match the erased signature, so the code works. Still, the raw type means the compiler flags it and cannot check the override against a parameterised interface. The fix I have in mind is to parameterise with `Function2<Object, Object, Object>`. That matches the existing `invoke(Object value, Object completion)` returning `Object`, so no method bodies need touching.

Narrower type arguments such as `CoroutineScope` and `Continuation` would be more precise. They would force signature changes in `invoke` and ripple into the callers that pass values in, so `Object` keeps the change minimal. The same declaration change applies to the sibling coroutines in the review, resubmit, buy-points and comment code.

Some of those siblings also use casts like `(X) create(...)`. These probably need an intermediate `(Object)` cast once generics tighten the return type of `create`, and that still needs a look file by file. The build should compile without raw-type errors, and the behaviour stays the same: posts are still published, and the network-error toast still appears on failure.